When SQL assist logs on to the database, the Command Center window also issues a CONNECT so that it stays on the same database. That CONNECT ignores the user ID and password typed into SQL assist's logon. The window then runs as the default user, and queries built in SQL assist may fail or show different tables. The window's CONNECT should run as the user the logon named. The password must not appear in the command text the window shows, in its results, or in its command history.

Today, when SQL assist's Connect button is pressed, the window sends a plain "connect to SAMPLE". The command examiner then processes it as typed. The test CMD-7 only waits for "Local database alias   = SAMPLE" in the results, so it cannot tell which user ended up connected. The cause is that the logon's userid and password never reach the command the window runs. I want the examiner, holding the logon's user info, to append " user <id> using <pw>" to the next "connect to " command, then clear that info so later connects are not affected. The display and history already go through CCInteractivePanel.truncatePw, so the password is cut from what is stored, and I reuse that rather than filtering the history in a separate place.

The test has to pin this down from the user's side. It types "dave" and "Daves1" into the second and third text fields of the SQL assist dialog before pressing Connect. It then waits for "SQL authorization ID   = DAVE", which proves the connect ran as that user and not only that it reached the database. After the SELECT is checked, the first history item should read "connect to SAMPLE user dave " with nothing after the user, and the results text must not contain "Daves1".

Two smaller points. The waiting thread's catch widens from Exception to Throwable, because a failed assertion in waitFor would otherwise leave the dialog open and hang the test. The test also finishes by running a plain "CONNECT TO SAMPLE" through execute. That probably puts the window back on the default user so later tests do not inherit dave's session. I should also check that the one-shot clearing of userInfo holds if the logon is cancelled before any CONNECT runs.